When the server answers an add-account, edit-account, withdraw or add-requirement request with an error status and no body, the app does not tell the user what went wrong. The error branch reads the body's msg, and there is no body. Instead the user should see the server's status message (for example "Internal Server Error") as a toast, and the dialog should stay open so they can retry. Separately, the alert that sends users to the bank account screen should close once they confirm.

In AddAccountDialog's three callbacks (add, reload of bank details, edit), in WithDrawDialog and in AddRequirementDialog, the not-successful branch calls showToast(response.body()!!.msg). On a failed Retrofit response, body() is null, so the !! throws instead of showing anything. The response's own message() carries the HTTP reason phrase, so I'll toast that in those error branches. I won't try to parse errorBody(): the failing server sends no body, and the status text is always present. AltertDialog's confirm button navigates to BankAccountFragment but leaves itself open, so I'll call dismiss() after the navigation.

For tests, StandInServer can fail by endpoint name, so I'll write one test in EarningJobsTest that walks the whole path. It fails addbankaccount and checks the toast reads "Internal Server Error" with the dialog still showing. It then lets the add succeed while getbankdetail fails, so the reload error is told too. Next it fails editbankdetail from the edit dialog. Last, it waits until user_detail holds the new account and fails withdrawrequest from the withdraw dialog, checking the dialog stays open each time except after the reload failure. A helper sets the failing set and always clears it in a finally block so later steps aren't polluted. MainJobsTest probably needs the same check for addNotification after the empty-description case.